The view extension that every news and image item binding calls with its recycler holder is named bindRecyclerAdapter, but it does not bind an adapter. It registers the view for skinning. The misleading name makes the item bindings hard to read and the skin handling hard to find. The helper should have a name that says what it does, with no change in behaviour.

Each item binding calls ViewExtensionsKt.bindRecyclerAdapter inside its `(dirtyFlags & 0x3L) != 0` block. That covers this card binding's frameRoot, linearRoot and textView, and the views of the frame, text, image, headline, label, model, expandable and item bindings. Every call passes the view, a fixed false and the item's recycler holder. That holder is null when the item is null, so the helper already has to accept null there. The name is what misleads: going by the views it is applied to (roots, dividers, labels, images), the call is really registering each view with skin handling, not attaching an adapter.

I'm renaming it to registerSkinView rather than wrapping the old name or keeping an alias. Two names would keep the confusion alive. The call arguments and the dirty-flag conditions stay exactly as they are, so only the identifier moves. The NewsModelBinding comment that names the helper needs the same update. I still need to check the Kotlin declaration and any binding-adapter attribute that points at it, and search for other callers. A test should confirm that a full rebind and an item change still reach the helper for the same views, including with a null item.